Across the messaging code, many fields, getters and locals that hold observable state are typed as ActionFlow. The values actually stored there are plain mutable state flows, and sibling fields in the same classes are already declared as MutableStateFlow. Because of this split, callers such as the hatch action coroutine, the widget destination repository's observe combiner and the archive grid continuation handle some state through a separate type for no clear reason. I want every such flow declared with the standard MutableStateFlow type, so the state holders are uniform and usable directly with the coroutine flow APIs.

In HatchActionCoroutine, the dispatch flow on TranscriptionRequest, the refresh and dismiss flows on the HomebaseChangeListBottomSheetFragment view model, and chatClient.itemStatusFlow are each read into a local typed ActionFlow. The refresh and dismiss locals are then null-checked through Preconditions2.requireNotNull and passed to resumeSuspend alongside a suspend action or scoped work, while the status flow is handed to a HatchActionTask. Nothing in those branches seems to rely on anything specific to ActionFlow. It is only an opaque flow value moving from one place to another.

The cause is at the declaration sites. Fields such as TranscriptionRequest.dispatch, the view model's refreshFlow and dismissFlow, and chatClient.itemStatusFlow and actionFlow are declared as ActionFlow, even though the neighbouring state fields in classes like PetState, SyncController, AckController and the various ViewModels already use MutableStateFlow. I could leave ActionFlow in place as a thin wrapper, but then two parallel types would still describe the same kind of value. I prefer to retype the declarations to kotlinx.coroutines.flow.MutableStateFlow and have the call sites follow. That way the combine calls, like FlowCombiner.combine in the repository's observe, take four values of the same type.

This means each ActionFlow field, getter and interface method across the package has to change together: ViewModelBinder2.getBinding, the getStateFlow override on HatchVoiceCatalogStore, ReferenceCounter.second, StateHolder9.stateFlowReadOnly, and so on. Files in app.messaging that never imported MutableStateFlow, because they got ActionFlow from their own package, now need the kotlinx import. The repository also drops its ActionFlow import. In this coroutine, every local that takes one of these fields must be retyped, or it will not compile. The HatchActionTask constructor and whatever resumeSuspend accepts probably need a look, to confirm their parameter types take a MutableStateFlow. I should also search for any remaining ActionFlow references, and decide whether the type itself can go once nothing uses it.

The behaviour should be unchanged, and a test should pin that down. Kinds 1 and 2 still build FlowEffectA with variant 4 or 5, the refresh and dismiss branches still suspend on their flows, and submitting an item still leads to a status wait over itemStatusFlow. A test can emit into the retyped flows and check that each branch resumes. It can also check that observe still combines all four sources.